The tests for the mobile "mine" pages cover several navigation flows but leave some behaviour unverified. Opening an order from the shopping cart checks only the target form and its parameters, not that the order opens as a new bill. The balance page's year selector is never checked. Editing a selected row in the list pages is never exercised at all. A regression in any of these would go unnoticed. The tests should confirm that the order opens in add-new mode, that the year selector offers the current year and the two before it, and that editing a selected row opens that row's record.

In MinePagesTest, the cart flow clicks "gotoorder" and then checks the first shown form. It asserts that the form id is "dpa_purorder_mob" and that the "cartList" and "amount" custom parameters are right. It never checks the status of that show parameter, so a page that opened the order as a view or edit instead of a new bill would still pass. I want to cast the shown form to MobileBillShowParameter and assert OperationStatus.ADDNEW. I'm choosing to assert on the show parameter rather than on the opened view's state because the existing test already reads everything else from the show parameter.

The balance page check opens "dma_mybalance" through "precollection". It asserts usableamount and the month entries keyed off MONTH, but says nothing about the "year" combo. I plan to fetch it as a ComboEdit, map its ComboItems to their values, and compare against the current YEAR, YEAR - 1 and YEAR - 2 as strings, in that order. Order matters here. The test should pin down that the current year comes first and that exactly three years are offered, so an off-by-one or a reversed list fails. This relies on the YEAR constant rather than the MONTH constant the month assertions use. I'll need the ComboEdit, ComboItem and Collectors imports.

The shared list helper selects row 1 and goes straight to delete, so the edit button on these list forms is never clicked. Before deleting, I'll click "edit" and assert that the first shown form, cast to MobileBaseShowParameter, carries pk id 2L. This assumes row 1 maps to the record with id 2, which the mocked data appears to set up. It's probably worth confirming that for every form this helper runs against. I'm placing edit ahead of the delete and confirm step so the row set is still intact when I click it. It also means the later shown-form index is unaffected, since nothing else reads getShownForms there.

The index page tests are being tightened alongside this. They get a shopping cart open-style check and a no-channel sign-in case, but those are separate files. In this file, only the new imports and the three assertion blocks change.